The outline screen no longer matches the org document model or the app's colour palette. Elsewhere the document now exposes its TODO/DONE keyword configuration differently, and the palette names its colours differently, but this screen still expects the older shapes. It needs to read keyword settings and colours the way the rest of the app now does. Headings must still count as done exactly when their keyword is one of the document's done states. The error, empty-state and delete-dialog visuals should look as they did. Until then the outline screen is out of step with the code it depends on.

The outline screen reaches into the parsed `OrgDocument` in several places. It computes whether a heading is done. It hands the document's keyword set to the state picker when one target is being edited. It passes the set to the action sheet for a single selection and to the batch sheet for several. Today every one of those reads `document.keywords` as an `app.org.TodoKeywords`. The done check looks the heading's keyword up in `doneStates`. The same file styles its load-error message, empty-state icon and text, and delete dialog through `colors.getText()`, `colors.getHint()` and `colors.getDialogBackground()`.

Those are the old shapes. The document now carries its keyword configuration as a `fenleno.OrgKeywords` under `settings`, and the done states are exposed as `done`. The palette now offers plain fields, and the ones that fit here are `ink`, `ink3` and `bg`. The app-side keyword type is probably on its way out. This screen is one of the places that still ties to it, so the fix is to follow the new model instead of keeping an adapter around.

The keyword work is a type and field swap at four sites. Each local that held a `TodoKeywords` from `document.keywords` becomes an `OrgKeywords` from `document.settings`. The import changes with it. The done test becomes `keywords.done.contains(keyword)`. I keep the logic around it exactly as it is. A null keyword is never done, and the `getClass()` null guard on the keyword object stays in place. The picker and both action sheets receive the new type, so I still need to check that their parameters were moved to `OrgKeywords` too. Otherwise those call sites will not line up.

For colours I map by role. Primary text becomes `ink`: the error message and the empty-state title. Secondary, hint-level content becomes `ink3`: the empty-state icon tint and the hint line. The delete dialog's container becomes `bg`. I could add getters back onto the palette to keep the old call sites, but that would keep two vocabularies alive, and the rest of the app seems to have moved to the field names. I should still compare the new values against the old ones visually. `bg` in particular may not be exactly the shade the dialog used before. That is a look question, not a correctness one.

Edge cases sit mostly in the done computation. A heading with no keyword stays not done. A heading whose keyword is a TODO state stays not done. A keyword the document declares as done must still count as done. This includes custom sequences from the file's own settings, not only the defaults. Duplicate or unusual keyword strings behave however `done.contains` does, and I do not change that. The single-selection and multi-selection branches only pass the keyword object along, so they change only in type.

A test should build documents with custom TODO/DONE declarations. It should assert that headings with done keywords are treated as done, that TODO-state and null keywords are not, and that the picker and action sheets receive the document's own `settings` keywords rather than some default set. For the colours, a screenshot or semantics check of the error and empty states is enough to confirm that the text and hint roles still differ as they did.